On the answer quiz screen, answering a question in its last second sometimes skips the next question: the timeout and the answer both advance the quiz. Whenever an answer is given, however late, the quiz should move on exactly one question so no question is lost.

In AnswerTaskFragment, choosing an option records the result, sets selectIndex, refreshes the adapter and launches a one-second pause before triggerRecycler moves to the next question. Each question's own countdown, held in job, probably also calls the same advance when it runs out. Nothing stops that countdown when an answer arrives. If the answer lands within the final second, the countdown expires during the highlight pause and the quiz steps forward twice. I will cancel job as soon as the answer is recorded, so only the pause moves on. The alternative, guarding triggerRecycler against a double call, would still let the timer fire while the highlight is showing. I will also update the comment by the pause to say the timer is already stopped.

In the existing test, after the exit dialog's stay button is tapped, I will advance the clock 10,400 ms so that the first answer probably falls in the question's last second. One second after that first tap, the test should check that tv_question_index reads "2/5". The rest of the loop then answers all five questions, and the saved right count must still match answerDetailList.